The magnetic stripe reader's configuration setters break on a reader that reports its whole configuration. Callers give the configuration read a 100-byte buffer, but a full configuration reply is 149 bytes. The track enable/disable calls also change the byte after the intended track's. When the reader does not answer, the setters still send a frame. Setting a header, separator or suffix of a new length sends a frame whose declared length and layer types are wrong. Every setter should send back the full configuration with only the requested field changed, and return false when there is nothing to change.

Today `MSR_GetConfiguration` sends the 0x1b 0x29 request and reads the reply into the caller's array with a hard-coded count of 300 and a 500 ms wait. Every setter in this class passes a 100-byte `readbuff`. A full reply is the four-byte frame head plus 145 bytes of layers, 149 bytes in all, so it cannot fit. At best the read is truncated and the rebuilt write drops the tail of the table. Depending on how `comio.read` treats a count larger than the array, it may fail outright. The 300-byte figure and the 100-byte buffers were never reconciled. I will make the read use `rec.length` so the buffer decides the limit, and give every caller a 300-byte buffer. I prefer this to just changing the constant because the limit then cannot drift away from the buffer again.

The track offsets are off by one. The reply is laid out as 0x1b, 0x30, two length bytes, then the layers starting at index 4. The beep and IBM bits already sit at byte 12, and the next three bytes are the track settings. So track 1 is byte 13, track 2 is byte 14 and track 3 is byte 15. `MSR_EnableTracks` and `MSR_DisableTracks`, including the track-4 case that sets all three, currently write 14, 15 and 16. I will shift them down by one and fix the comment that names the fallback byte.

When the write throws, or the reader is silent, `len` is 0. Each setter still builds `new byte[len + 1]` and sends a one-byte frame built from an empty buffer. Every setter needs an early `return false` when the reply is too short. I will use `len < 4` as the threshold, because the rebuild copies bytes 0 and 2, increments byte 3 and inserts 0x7E after them. Anything shorter than that head gives nothing to rebuild. This has to go into every caller of `MSR_GetConfiguration`: the track, sentinel, beep, IBM and channel-sequence setters. The comment in `MSR_GetConfiguration` should then say callers return false, not that they send a one-byte frame.

The header, separator and suffix setters rebuild the table when the new text's length differs from the old. They splice in a new segment and produce a frame of `maxlen - oldlen + temp.length` bytes. However, the prefix they copy still carries the original length bytes, 0x0092, which fit only the 149-byte table. After the copy I will set bytes 2 and 3 to the new frame size less 3, high byte first.

The segment types are also wrong. The separator segment is rebuilt with type 0x03, the same type the header uses, and the suffix with 0x04. Following the header's 0x03, the separator should be 0x04 and the suffix 0x05, and both comments need to change to match.

A test against a pseudo-terminal should pin down several things. First, `MSR_DisableTracks(1)` on a full 145-byte-layer reply returns true. The frame it sends back should be the whole table, with length 0x92, the 0x7E inserted, and 0x35 at the first track byte only. Second, `MSR_EnableBeep` with no reply returns false. Third, `MSR_SetSeparator("|")` and `MSR_SetSuffix("\r")` each send a frame whose length bytes match its real size. In those frames the separator segment should read 04 01 7c and the suffix segment 05 01 0d. The existing beep round trip on a short configuration should keep passing.